Decrypting RSA-encrypted data fails or yields corrupted output whenever the ciphertext spans more than one block, or when a read returns a short block. Decryption should restore the original content exactly, whatever its size, so encrypted files round-trip reliably.

The decryption loop reads the ciphertext in chunks of 256 − 11 = 245 bytes and passes the whole buffer to cipher.doFinal. That size is probably the plaintext chunk size used on the encryption side, where 11 bytes go to padding. Each ciphertext block from a 2048-bit key is a full 256 bytes, though, so 245-byte reads split blocks across iterations and doFinal receives fragments it cannot decrypt. Passing the full buffer also hands doFinal stale trailing bytes whenever a read returns fewer bytes than the buffer holds.

I will size the buffer at 256 bytes, one ciphertext block, and call doFinal(buffer, 0, bufferSize) so that only the bytes actually read are decrypted. Deriving the block size from the key would be more general. However, the code already assumes a 2048-bit key, so I keep the fixed size and update the comment to explain it. The write to bos stays as it is. A test should encrypt inputs of exactly one chunk, of several chunks, and of a length that is not a multiple of 245, then decrypt each and assert byte-for-byte equality with the original.